The contraction rule classes in app.braille.rules, such as YouRule, DayRule and OundRule, still take their builder type and display-mode enum from the learning module's BrailleSign and SignDisplay. The rules should depend only on the shared braille core and not on the learning module, so the core can be used on its own. Rule behaviour must not change.

Right now YouRule imports BrailleSign and SignDisplay from app.braille.learn.core. It casts its invoke argument to BrailleSign.RuleBuilder and sets SignDisplay.DisplayMode.SHOW_USAGE_RULE. The other values it uses, ContractionType and WordPosition, already come from app.braille.core. The builder type and the display-mode enum are the only things that tie the rule to the learning module. So I will reference a RuleBuilder and a DisplayOptions.DisplayMode from app.braille.core and leave the rule body as it is. The text stays "you", with WORDSIGN, YouCells and STANDALONE.

The same edit goes into every sibling rule: DayRule, OundRule, ChildrenRule, AlthoughRule, ThemselvesRule, NecessaryRule, AnceRule and probably more. The callers that build a RuleBuilder and pass it to invoke must pass the core type, or the cast throws a ClassCastException. Those callers still need a look. A test should build each rule through the core RuleBuilder and check that the text, contraction, cells, position and SHOW_USAGE_RULE come out unchanged.